On the accomplishments list screen, tapping through to the world view crashes if the visited-address list has not loaded yet. Failed network requests are also silent: the user gets no message. Opening the world view should always work, and failed loads should say so.

When the user is logged in (getUid is not "-1"), the click handler builds an Intent for WorldAct and calls visitedAddress.toArray(new String[visitedAddress.size()]). If visitedAddress is still null, probably because its request failed or has not returned, that call throws. I add a null check inside the putExtra argument and pass an empty String array in that case. WorldAct then always gets a non-null "visitedAddressArrr" extra, and the rest of the handler stays as it is. I still need to check that WorldAct handles an empty array.

Two HTTP callbacks ignore failure. One onFailure is empty, and the other only calls dialog.dismiss(). In both I show a short Toast, "加载失败，请稍后再试", using the activity as context. In the second callback the Toast comes after the dismiss, so the dialog still closes first. A test should cover opening the world view with visitedAddress null and check that a failed request shows the Toast and closes the dialog.